Many response-event handlers in the app branch on the request status using bare numbers: 2 for a finished request and 3 for a failed one. Nothing in the code says what those numbers mean, so readers have to guess, and a wrong digit would pass review without notice. The handlers should refer to the shared named request statuses, and their behaviour should stay exactly the same.

In the conversation fragment, `onResponseEvent` switches on `response.status` for the group background request and for type 910, the group chat settings. Case 2 parses the body when `response.success` is true, and case 3 shows the `request_failed` toast. The same literal 2 and 3 appear in the menu, password, logout, search and authentication screens. The meaning lives only in comments such as 请求失败/请求完成. `ConfigUrl.Status` in `com.belvanex.cloud.http.prop` probably already defines `onSuccess` and `onError` for these values. Using those names in place of the digits ties every handler to one definition and makes each branch say what it handles.

This only works if `onSuccess` and `onError` are compile-time constants equal to 2 and 3. I still need to check that in `ConfigUrl`, because a `case` label needs a constant, and any other value would quietly change which branch runs. I'll add the import to each file and keep the existing comments and branch bodies as they are. Statuses other than 2 and 3 should still fall through with nothing done. A test should send events with status 2 and 3 and check that the same parsing or toast happens as before.